Several Robolectric test classes each carry their own private copies of the same small view helpers: clicking with the looper idled around it, laying a RecyclerView row out, and reading a TextView's text. The copies can drift apart. Each helper should exist once, in a place every test class can share.

NoticeTest defines private static `row`, `layout` and `text`. `row` scrolls to a position, relays the list out and returns that holder's itemView. `layout` idles the main looper, then measures and lays the view out again at its current bounds. `text` casts `findViewById` to TextView and reads its text. PublicityTest has the same three plus `click`, and HomeTest, MineTest and WebTest each repeat `click`. WebTest's copy routes through its own `idle()`, but it does the same thing. I'm moving these into AppTestSupport as public statics and bringing them in with static imports. That is less churn than a base class, and AppTestSupport already holds shared helpers such as `await`.

The one snag is PublicityTest, which overloads `text` with a version that takes an activity. A static import would be shadowed by that local overload, so the View calls there use `AppTestSupport.text` directly. NoticeTest has no such overload, so it can import `text` plainly. Behaviour should stay identical, so the existing tests passing unchanged is the check. Imports that the moved code leaves unused, such as Looper, TextView and shadowOf, probably need a look.